One assertion in the string API test builds its input as "Carya ovata_bt_1.jpg" and then turns the space into an underscore before passing it to remplace. The detour hides what is being tested. The input should be written directly as the underscored file name, so the case reads as a plain replace of "_bt_" with "_lg_".

Right now the test makes "Carya ovata_bt_1.jpg", calls Java's replace(' ', '_') on it, and only then wraps the result in WDChaineU for WDAPIChaine.remplace. So the first argument is already "Carya_ovata_bt_1.jpg" once Java is done with it. The extra step tests nothing in WDAPIChaine. A reader has to work out the input string in their head, and it can look as if remplace is expected to deal with the space. This kind of file name, with "_bt_" and "_lg_", also probably mirrors the image names the app uses elsewhere, such as "Quercus_alba_lg_1.jpg" in the app test. A literal name is the clearer way to show that.

I am writing the underscored literal straight into the WDChaineU. The expected value stays "Carya_ovata_lg_1.jpg" and remplace receives the same argument as before, so the assertion is unchanged in meaning. No other assertion in tailleRemplaceMajusculeCompleteRep needs to change.